The geo sample DAO no longer fits the rest of the sensor data layer. The electric, elevation and angle DAOs are moving to a shared base class with renamed helpers and public lookups, but the geo DAO still extends the old base. Its paging query also always returns 64 rows, whatever the caller asks for. The track builder and the geo sensor cache call `loadAtomsByPage(sensor, level, offset, limit)` with their own page size and expect a list of atoms back. The geo DAO should match the other sensor DAOs and honour the caller's page size, so these callers compile and page correctly.

Today the geo DAO extends `SensorDataDao`. It writes batches through `insertBatch` and builds its WHERE clause with `zoomCondition`. Its time-window query is `queryWindow`, and looking up a single atom by id goes through a private `loadAtom`. The paging method `queryPage` takes only an offset and concatenates a fixed 64 into a MySQL-style `LIMIT offset, count`. The sibling DAOs for electric, elevation and angle data are moving to the new base class, which names these helpers `batchInsert` and `zoomFilter` and exposes `findAtom` and `queryAtoms` publicly. The geo DAO has to follow, or it won't compile against the new base.

The callers decide the shape of the paging method. `ZoomTrackBuilder` keeps its own `pageSize` of 64 and `GeoSensorCache` forwards an arbitrary `limit`. Both call `loadAtomsByPage` with four arguments, so a fixed page size in the DAO is wrong for the cache. I'm adding a `limit` parameter rather than keeping 64 as a default overload, because a hidden constant is what made the old signature misleading. I'm renaming the window query to `loadAtomsByTime` so the two read paths pair up by name. The methods keep returning `GeoAtomList`. The builder assigns it directly, and the cache assigns it to `AtomList<GeoSensorAtom>`, which probably means `GeoAtomList` is such a list, but I still need to check that. The builder also still declares the old `GeoDataDb` type, so that has to become `GeoDataDao`. The provider's `getGeoSensorDataDb` return type needs a look too.

The offset counts rows, not pages, so I'm updating the doc comment to say that an offset of 64 with a limit of 64 returns the second page. A test should pin several things. A given offset and limit should return exactly that slice, ordered by `timeRaw`. A limit other than 64 should be honoured. Only the requested zoom should come back. `findAtom` should return a stored atom by id, and `saveAtoms` should still attach every atom to the record's id.